The package-and-excipient chooser dialog does not keep the Context it was opened with. Upcoming dialog behaviour needs that context later, after the constructor has returned. It should be available for the whole life of the dialog without re-deriving it elsewhere.

BaoZhuangAndFuLiaoDialog extends BaseChooseDialog. Its constructor takes a Context, passes it to super with R.style.style_dialog1, sets the content view, and stores the drug help bean, the selected pack, the excipient and the position. The Context itself is only used inside the constructor and then dropped. Any method that runs later, such as a click handler for this View.OnClickListener, has no direct handle on the caller's context. That context would probably be needed for things like toasts, resources or starting another screen.

I will add a private Context field and assign it at the top of the constructor, before setContentView. Dialog already offers getContext(), but that can return a themed wrapper rather than the caller's context. Keeping the exact context that was passed in is probably the intent. The methods that will use the field still need a look. A test should check that the field is the very same instance that was given to the constructor.